TransferStateFactory builds the TransferOMViewModel for the transfer screen, but it is written against short, unclear names such as z.u.c.k, z.u.b.l, y and u.a.a.u0.j. This makes it hard to read and hard to check against the Kodein module that registers it. It should read in terms of the Kotlin function and Kodein APIs, like the sibling factories, while building the same view model from the same repository lookup.

Right now the factory extends z.u.c.k, implements z.u.b.l, and overrides y. It casts its argument to u.a.a.u0.j and calls receiver.d().a(...) with a token built from TransferSummaryRef2. It casts the result to TransferMobileMoneyRepository and wraps it in a new TransferOMViewModel. None of those names says what it is. The other factories and TransferUiModuleConfig are being moved to kotlin.jvm.internal.Lambda, Function1.invoke, getDkodein().Instance and TypesKt.TT, so this file should follow the same pattern. I will not restructure it, for example by folding it into a lambda inside the module. That way behaviour stays easy to compare line for line.

One detail matters. This binding is registered through a Provider, not a Singleton, so the receiver is a NoArgBindingKodein. The Singleton-backed factories use NoArgSimpleBindingKodein. Using the wrong one would fail the cast at resolution time. The local typeTokens is unused, so leaving it null changes nothing. A test should resolve the TransferViewModelRef binding twice. It should get two distinct TransferOMViewModel instances, each built from the bound repository.